The folder screen's game search and its group-row delete have no tests. The search parameters (the player filter, the opponent's Elo range, the date range, a move sequence, opposite-side castling and promotion to a minor piece) could quietly change meaning. The Elo range is the easiest to get wrong, since it should apply to the opponent of the chosen player and not to that player's own rating. Deleting a group row should remove that group's games only from the folder on screen and its subfolders, never from parent folders. Both behaviours need tests that pin them down.

The search runs through the export described by /flat_games_export.xml. It takes a parameter map with a "folder" key plus whatever filter keys the dialog fills in, and it returns GameVO rows. The delete runs through the import described by /delete_game.xml. It takes a "folder_id" parameter and a data source of GroupVO rows, where each row gives a group code such as "black" and an id such as a player name. So far the tests in this class drive everything through the activity and check what ends up on screen. These two jobs are the parts whose meaning most easily drifts, and nothing checks them directly.

For search, I want a small helper that fixes "folder" to "1" and takes alternating keys and values. It executes the export through Factory and returns the White names of the fetched games in order. I add a second helper that builds a PGN game with both Elo tags and a Date, because the existing game helper probably does not carry ratings. Calling the export directly is cheaper than going through the dialog. It also lets me name the exact keys, including "oponent_elo" and "oponent_elo2", whose spelling is unclear but is what the export expects. I keep those keys as they are.

The data has to separate the filters. Ann plays White at 2100 against Bob at 1800. Ann plays Black at 2150 against Cid at 1500. Eve at 1900 plays Fay at 2000. With "me" set to Ann, both of Ann's games come back, and the expected order is Cid then Ann, presumably the export's own ordering. Adding an opponent range of 1700 to 1900 must keep only the Bob game. That is the case that proves the range reads the opponent's rating, because Ann's own ratings fall outside it. Without "me", a 1900 to 2000 range should match only Eve's game, where both players sit inside the bounds. The date range starting exactly on 2023.06.07 checks that the lower bound is inclusive. The move sequence ".e4 e5.Nf3" should match only the Italian game. That game has White castling short and Black castling long, so it also serves the opposite-side castling check. The third game contains bxa8=N, which gives the minor-piece promotion. Its gxh1=Q promotion stays in the same game on purpose, so a queen promotion elsewhere does not satisfy the filter by accident.

For delete, I want a folder tree of 1, then Club (2) under it, then Juniors (3) under Club. Ann plays Black in each folder: against Cid in 1, against Eve in 2 and against Gus in 3. Fay plays Bob in folder 2 as a control row. I delete group "black"/"Ann" with folder_id 2. The expected rows left are Cid and Fay. Cid shows that the parent folder is untouched. The absence of Gus shows that the deletion reaches into the subfolder. Fay shows that the group key alone decides which games go in folder 2.

Both tests start by running /ddl.xml so the schema is fresh. They rely on the fixture's existing helpers games, game, sql and rows, so nothing in the fixture should need changing. I still need a look at whether those helpers already behave the way I assume.

The production job definitions probably already behave this way, so these tests mostly lock the behaviour down. If one of them fails, the XML job definition is the place to look, not the tests. The imports for GameVO, GroupVO, HashMap and the Export, Factory and Import framework classes have to be added.